In the charge screens, the no-network dialog's retry button always reloads charge info, whatever the user was trying to do. For example, if settling the selected suites fails because there is no connection, pressing retry fetches charge info instead of settling again. Retry should repeat the action that failed, so the user doesn't have to start that step over.

In FragmentChargeStep5, sendOrGetDataFromServer checks Utiles.isNetworkConnected and, when there is no network, calls showDialog("noNet","") and drops the requested action. The retry listener in the noNet layout then hardcodes sendOrGetDataFromServer("getChargeInfo"). So a failed "SettleSelectedSuite" is retried as "getChargeInfo", which is the wrong request. The second argument of showDialog is already a free string that only "cant_calc_charge" reads, so I can pass Sending through it for "noNet" as well. I need to make the parameter final so the anonymous OnClickListener can capture it, and update the doc comment. That is lighter than adding a field here. The sibling fragments that build dialogs through separate listener classes do need a stored pending action instead, and Step3 and Step31 get the same parameter treatment.

One edge case: a retry with the network still down calls sendOrGetDataFromServer again, which shows a fresh noNet dialog carrying the same action, and that is fine. A test should pin down that, after a no-network failure on "SettleSelectedSuite", retry calls sendOrGetDataFromServer with "SettleSelectedSuite" and not "getChargeInfo".